When a user chooses a login method, the handler reads the numeric newAuthMethod and authAuthMethod values through a different parameter accessor than the presence check uses. Selection should rely on the raw request value so the chosen ID parses and applies reliably.

Today the handler takes the method ID from getStringParam and passes it to Integer.valueOf. For newAuthMethod, the result goes to LoginMethod.fromCode. For authAuthMethod, it goes to loginSession.selectAuthMethod. The branch for authAuthMethod is guarded by hasParam, which probably checks the plain request parameters. getStringParam may obtain or transform its value differently, and I still need to confirm exactly how. If it does, the presence check and the value read can disagree. The ID then fails to parse or reflects something other than what the client sent. Reading both IDs through getRequestParam keeps the check and the value on the same source. That also fits a value that is only ever parsed as an integer.

I am leaving the rest unchanged. A non-numeric value still throws NumberFormatException, and an ID that maps to no method still yields null and ends in notAllowed. Tests should submit each parameter with a valid numeric code and confirm the expected method is selected. They should also cover a non-numeric value and an unknown code, so both existing failure paths still hold.